In the AI chat, reopening a saved conversation can show the messages in the wrong order: a question may appear below its own answer. Opening the new-chat button should also start empty instead of trying to load a chat that doesn't exist yet. Reopened chats should show every question directly above its answer. The chat list should show the newest chat first, and opening a chat should show only that chat's messages.

Right now ShowMessageCoroutine waits for askQuestion to answer before it stores anything. Then, back to back, it inserts the chat_entity row (for a new chat), the user's question and the assistant's answer. Both History rows are built with 0L, and the stored messages are probably ordered by date. Two rows written in the same instant can tie, so the answer can come back above the question once selectMessagesByChatId runs. My fix is to store the question, plus the new chat's row titled by it, before calling askQuestion. Its date then comes first on its own, rather than relying on insert order or adding a sequence column. The answer is still inserted after the reply, and the emitted history is unchanged. One consequence I need to look at: when the call fails or returns a non-200 code, the question and a new chat row now stay in the database without an answer. I should check how the retry path's removedIds handles that.

The new-chat route passes 0 as its chat id, so ChatLoadJob should skip LoadMessages when the id is 0 as well as when it is null. A new chat only gets a real id once the first question is stored. A UI test should cover this: create one chat with two exchanges and a second chat, then check that the list shows the second chat above the first. Opening the first chat should show each question before its answer, in order, with no trace of the second chat.